Inside ViewModelCallback.invoke, the branches cast the incoming argument into a local named `it`. This reads like a lambda parameter and hides what the value is. The language branches and the run branch should name the value for what it holds, with behavior left exactly as it is.

In invoke, the branches for ids 0 and 1 cast p1 to String and store it in a local called `it`. They set model.language from it and write it to prefs under "lang" with apply(). Branch 1 also marks "onboarded" in a separate edit and calls model.home(). Branch 2 casts p1 to Run, copies each batch into a fresh run, and launches executeRunBatches on the Main dispatcher. Naming a plain local `it` looks like an implicit lambda parameter. In branch 2 it sits right next to a real lambda whose parameter is `b`, which makes the code harder to follow.

I will rename the local to `language` in the two language branches and to `run` in the run branch. I will not touch the casts, the separate prefs edits, the apply() calls or the batch copying. I won't fold branches 0 and 1 into a shared helper here, since that goes beyond a naming cleanup. This is a pure rename, so no caller needs to change. Existing tests should still show that the language is stored in memory and under "lang", and that a run's batches are copied before execution.